The existing "leave before it answers" check only covers screens whose requests go out during setup. Some screens send their requests only after the user acts, such as tapping commit on the follow-up screen, switching a viewings tab, or scrolling the upkeep list to its end. Leaving the screen while such a request is still pending is untested. We need tests proving a late answer arriving after the screen is gone does not throw, and that it does not add rows to a list that is gone.

Today Screens.leaveBeforeItAnswers takes only an Intent. It builds the activity, runs setup, pause, stop and destroy with the main-thread scheduler replaced by a held-back TestScheduler, and then releases the answers. That exercises requests sent from onCreate and similar setup code. It cannot reach the follow-up commit in FollowUpActivity, the new-house tab in the customer's viewings, or the next upkeep page, because each of those needs the screen fully set up first and then a user step. I plan to split the helper. One overload takes an already set-up ActivityController and a Runnable step. It runs the step and then destroys the screen while answers are held. The Intent version then builds the controller and passes screen::setup as the step, so it behaves as before.

In the follow-up test I build FollowUpActivity from Screens.next() myself so I hold its controller. I pick the key-null option, idle, and then use the commit tap as the step. The customer-details test has to keep the controller that open() creates, so open() stores it in a field. For upkeep, the test should also assert the list still holds only its first two rows after the late answer arrives.